The response adapters reach the built-in string adapter through several different holders (JsonAdapters, BaseAdapters, BuiltinAdapters), not the library's standard entry point. The adapters should all use the single standard string adapter, so that generated code stays consistent and keeps compiling against the current Apollo API.

In CaptureCartPaymentAdapter2, fromJson loops on reader.selectName(expectedNames) and reads __typename through JsonAdapters.stringAdapter. It then rewinds and delegates to ActionButtonJsonAdapter.readAction. toJson writes node.typename through the same JsonAdapters.stringAdapter. Sibling adapters use BaseAdapters or BuiltinAdapters for the same job. So there are several aliases for one built-in adapter, probably left over from an older Apollo API. Moving everything to Adapters.StringAdapter, and Adapters.NullableStringAdapter for nullable fields, leaves one canonical reference.

In this file the only change is the string adapter reference. The typename field access and the ActionButton delegation stay as they are. Other adapters need more work: some move from ResponseAdapter and ScalarAdapters to Adapter and CustomScalarAdapters, and some switch to getters such as get__typename(). I still need to check whether the old holders are used anywhere else.

A round-trip test should pin down that __typename serializes identically. It should also confirm that a repeated __typename key still keeps the last value read.